The click GUI class and its panels have names like ClickerClass and LoadedEntries that say nothing about what they do. That makes the GUI code hard to follow and maintain. They should be renamed to describe their roles, and every reference should be updated so the project still builds and behaves as before.

The module here has a static method, verifyClassChecksum, that names ClickerClass directly. It uses it both as the typed Class<ClickerClass> variable and in the expression that builds resourcePath. Its comment also names that class. Once ClickerClass becomes ClickGui, these references stop compiling, so they have to follow the rename. The resource path is built from getName(), so it picks up the new name by itself once the class literal is switched. I only need to swap the literal in both spots and fix the comment. I don't want to change how the method reads or processes the stream.

The rename reaches well beyond this file. ScriptReloadCommand and ScriptManagerGui create the renderer with the old constructor. TargetsPanel, formerly LoadedEntries, holds an outer ClickGui. SoundToggleSetting reaches the screen through entries.outer. Other classes are renamed in the same pass, such as ModuleConfig to HudSerializer and EntryBuilder to TextElement. A clean full build is the main test. I also want to check that reloading scripts still builds the GUI and that the panel's sound toggle still reaches the Minecraft sound handler.